The onboarding pager adapter refers to RecyclerView's adapter base class, its view-holder base class and its overridden hooks by short, unclear names like h_2, E_2, n, L and J. Nobody can tell what the class does or check it against the RecyclerView API. It should use the real RecyclerView names so it reads and builds against the library as documented.

Right now OnboardingAdapter extends RecyclerView.h_2 and overrides n, L and J. The nested OnboardingViewHolder extends RecyclerView.E_2. From the bodies it's clear what each one is. n returns items.size, so it's the item count. L inflates LayoutIds.onboardingPage with attachToRoot false, so it's the view-holder factory. J binds items[position] into the holder, so it's the bind step. I'll map these to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. Renaming the adapter methods to anything else wouldn't work, because overrides must match the framework's names. The holder's own bind3 is a separate matter, and I'll leave it alone here.

The behavior doesn't change. Inflation keeps attachToRoot false, and indexing still relies on position staying below items.size. Other classes across the project are getting the same treatment with their real library types, such as okhttp3.Protocol, Glide's RequestListener and androidx Pools. Anything that calls this adapter probably needs a look so it agrees with the new names. A test should check that getItemCount matches the list size and that binding each position hands the matching OnboardingPageInfo to the holder.